The toast visibility content hands its body to AnimatedVisibility through a lambda class called `u`. That name says nothing about what the class does, so anyone reading the toast code has to go hunting to learn what renders inside the animation. The class should have a name that describes its role as toast alert content. Behaviour, composition keys and flags must stay exactly as they are.

Right now ToastVisibilityContent shows the toast while `visibleState` holds a non-null value, using the SettingsTransitions enter and exit transitions. The body it passes to AnimatedVisibility is `new u(state, 1)`, wrapped in rememberComposableLambda with key 1258318779. The class `u` sits in the androidx.compose.runtime package. It takes a captured value and a `classId` that picks which of its merged lambda bodies runs. It imports ToastManager.AlertState and AnimatedVisibilityScope, so it is plainly the toast alert content, but the one-letter name hides that.

I'll rename the class to ToastAlertContentLambda and update the import and the constructor call here. I'm leaving the package, the constructor arguments (state and classId 1), the lambda key, the 54 flag and the `((6 >> 3) & 112) | 196608` mask untouched, because changing any of them could shift composition identity or which branch runs. Splitting the merged bodies into separate classes would be cleaner, but it is a larger change with more risk. Every other reference to `u` across the project still needs a look and an update, because a missed one will break the build. For tests, it's enough to confirm the code compiles and that the toast still appears and animates on a non-null state and hides on null.